In the photos tab of the send screen, returning to the app while photos are still loading can start a second load. After a share clears the queue, the select-all boxes are always unmarked, even when the rows are still fully selected. Loading should happen once, and the select-all boxes should reflect the actual selection.

Right now `gotStoragePermission` in PhotosFragment returns early only when `viewPhotoes` is visible, and that view becomes visible only after a non-empty load. While a load is still running, `onResume` or a permission callback can pass that check and start another load. The progress view `viewPbar` is visible for exactly that window, so I'll return early when either view is visible. That's cheaper than adding a separate loading flag, and it matches what the videos and audios fragments do. A failed or empty load presumably hides `viewPbar`, which would allow a retry, but I still need to confirm that.

In `activityResumed`, when `FILES_TO_SHARE` is empty, the code forces `cbSelectAllFolders` and `cbSelectedAlllPics` to `isSelected = false`. That ignores the rows' own flags. I'll call `manageTotalSelectionsForPicsFolders` and `manageTotalSelectionForPics` instead, so the boxes are recomputed from the data. A test should check that resuming mid-load triggers no second load, and that the boxes follow the row selection after the share queue empties.